The timeline feed view holders in the person module, such as the collect-goods, like, follow-user, post and comment cards, no longer build against the current libraries. View lookups and the fragment's context are now typed as nullable. The image URL resizing helper is no longer reached through an instance accessor. The generated service proxies for opening a goods page and pre-caching SKU and POI items are reached through their singleton instance. The base holder's current-item field has also been renamed. The holders need to compile again and keep their present behaviour.

Today CollectGoodsViewHolder looks up its fixed child views (first_line, type_icon, time, info, last_bottom, favour_card) lazily with findViewById. It uses the results as non-null views. In bind it wires mFavourCard and itemView clicks to open the goods page through ExtenGoodService_Proxy. The goods branch loads the cover through ImageUrlUtils.instance.resizeImageUrls and pre-caches a SKU item through ItemCacheService_Proxy. The POI branch does the same with the first picture of pic_list and pre-caches a POI item. The sibling holders follow the same pattern. Two of them also read mFragment.context in init to pick a transparent colour and pass mFeedViewItem to their adapters.

All of this was written when findViewById and Fragment.context came back as platform types. Those calls now come back nullable, so every lazy property is inferred as nullable. Every unguarded use, like mItemInfo.text or mFavourCard.setOnClickListener, then fails to compile. ImageUrlUtils probably became a singleton object, so the instance hop no longer exists. The service proxies look like Java-side classes that expose a static INSTANCE rather than static methods, so a call now has to go through that instance. The base holder's item field is now called something else, and the two adapter constructions must follow it.

For the view properties I could turn each use into a safe call or give the properties nullable types. That would scatter question marks through bind. A missing id in a layout would also make cards render half-empty without any error. These ids are part of the holder's own layout contract, so asserting non-null inside each lazy block is the honest choice. It keeps the property types non-null and the bind bodies unchanged. It also fails loudly, on first access, if a layout ever drops one of them. The same reasoning applies to mFragment.context in the init blocks of the like and follow-user holders. The holder is built while the fragment is attached, so asserting there matches what the code already assumes. The views looked up inside bind, such as coverImage, are different. They are already treated as optional with null checks, and I leave that handling as it is.

The behaviour has to stay identical. Clicks still do nothing when timeline_collect_goods or goods is null. Pre-caching still runs only when item_id is non-null. The POI cover is still left untouched when pic_list is empty or missing. Resizing still uses the cover view's current width and height, which can be zero before layout. I keep that as it is and only change how the helper is reached.

Beyond this file, the same edits are needed in TimelineLikeViewHolder, TimelineFollowUserViewHolder, TimelinePostViewHolder and TimelineCommentViewHolder. The post holder also re-looks up the cover inside the resize call, and that lookup needs the same assertion. Other holders and callers of ImageUrlUtils or the proxies elsewhere probably need the same treatment, and that still needs a look. I should also confirm the renamed base field holds the same wrapper the adapters received before.

A test should inflate each holder's real layout and bind a representative item. It should check that no lookup throws and that info text and visibility come out as before. For the collect-goods card it should check that clicking the card or the item view reaches the goods service only when goods is present. It should check that the SKU or POI pre-cache is requested with the item_id exactly when one exists. It should also check that an empty pic_list leaves the cover unloaded.